The ad preloader and its neighbours (the second preloader, the risk loader filter, the loader chain) identify the same ad position and loader through a scattered set of differently named getters. As a result, cache and pool lookups for one position can be keyed on different values in different places, and so can the bid request built for a reload. Context resets also go through several different entry points depending on the branch. The preloader should look loaders up, fill bid requests and reset ad contexts the same consistent way as the rest of the loading code, so that reloads and cache hits behave predictably.

In `AdPreloader`, the reload path first asks the ad factory for a loader using `adContext.getAdType()`, the position id and the source key. If none turns up, it falls back to the cache factory keyed on `adContext.getDisplayPositionId()`. So within one method the two lookups may not agree on which key identifies the position. The bid request is then filled from `adLoader.getPositionId()`, `getSlotId()` and `getBidPrice()`. The rest of the loading code already describes a loader by unit id, pos id and ecpm: `AdPreloader2` logs `getUnitId()`/`getPosId()`, and `AdLoaderChain` is moving to compare its slot id against `loader.getUnitId()`. The preloader is the odd one out.

The same mismatch shows up in the sibling classes. `AdPreloader2` and `RiskLoaderFilter` query the cache factory, tracker and logger pools with keys such as `getRetryCountString()`, `getRetryCountText()`, `getDisplayPositionId()` or `getPoolKey()`, while other call sites use the position id. Probably that is why a cache hit in one place can be a miss in another. I am moving all of these lookups onto `getPositionId()`, and type matching onto `getPositionType()`. That includes the risk filter's ad-position-type check, which currently reads `getAdPosType()`. For the preloader, that means the factory lookup takes `getPositionType()` and the cache fallback takes `getPositionId()`.

For the bid request I set the position id from `getUnitId()`, the slot id from `getPosId()`, and the bid price from `getEcpm()`. The debug log lines follow the same getters, so logged values match what goes into the request. I am keeping the setter names on `BidRequest` as they are. Renaming them would ripple into the bidding side, which is outside this task.

Resets are the other inconsistency. The pending-config path picks between `resetAndLoad()` and `resetForRetry()` depending on whether `vAdPosId` is empty. The reload tail picks among `refreshAdState()`, `refreshWithFlag()`, `reloadNow()` and `reloadLater()` based on `isBoundFlag()` and `cache`. `AdPreloader2` uses yet another method, `resetForReload()`. I am routing every one of these through `resetWithLog()`, so there is a single reset entry point and each reset leaves a log trail. I considered removing the now-identical if/else arms. I am leaving them in place for this change so the control flow and the surrounding logging stay readable against the existing structure. A later cleanup can fold them.

Other callers still need a look. `AdLoaderChain.createError` is moving from `hasFlag(8)` to `hasStatusFlag(8)`. I need to check that every remaining caller of the old AdLoader getters (`getSlotId`, `getBidPrice`, `getAdPosType`) and the old context getters (`getAdType`, `getDisplayPositionId`) is updated, or the build will break. I also need to confirm that `resetWithLog()` exists on `AdPositionLoader2` with a compatible signature. One edge case: `findMatchingLoader` and `findLoaderWithUnit` now receive the position id in more than one argument slot. I should confirm those factory methods tolerate that and do not rely on the slots being distinct keys.

A test should pin down four things. First, when the ad factory returns nothing, the cache factory is queried with the context's position id. Second, a reloaded context's `BidRequest` carries the loader's unit id, pos id, priority and ecpm in the corresponding fields. Third, `resetWithLog()` is called exactly once in each of the four combinations of bound flag and cache flag, and in both `vAdPosId` cases on the pending-config path. Fourth, the risk filter's type check skips a loader whose `getPositionType()` is not in the configured list unless that list contains -99.